Weather-related caching is spread across separate objects with inconsistent access styles: the wind screens use their own cache while the moon and sunrise screens read the cached celestial data as a plain property. The cached data should be reached one consistent way through the shared weather cache manager, so that the screens stay maintainable and behave alike.

MoonFragment reads `weatherCacheManager.savedCelestial` in three places. It reads it when deciding, online, whether to redraw from cache or call `retrieveMoonData(mLatLng)`. It reads it as the default argument of `updateUI`. It reads it in the error callback of the fetch, which falls back to the cached result. The cache manager's API is moving to an explicit getter call, probably because the lookup may now do work rather than return a stored field. The property access no longer fits, so each use becomes a call. A call also makes that per-access cost visible where a property would hide it.

Behaviour should not move. A default argument in Kotlin is evaluated on every call, so `updateUI()` with no argument still reads the current cache. A null result still makes `updateUI` return early, and the error path still does nothing when nothing is cached. SunriseSunsetFragment needs the same switch, including its `updateSunrise` and `updateSunset` defaults. The wind fragments should save through `weatherCacheManager` in place of `windCache`. Tests should pin down three things: a cached celestial redraws without fetching, an empty cache triggers the fetch, and a fetch error shows the cache or leaves the screen alone.